The callback that HealthRecordRepository uses for adding and deleting health records has a "visit list" name. That name does not fit what it carries, which is a list of HealthRecord items, and it misleads anyone reading the callers. It should be named after health records everywhere it is used.

The callback interface has two methods. One delivers an ArrayList of HealthRecord on success, and the other is onError with a ResultStatus. HealthRecordRepository.addRecord and deleteRecord both take it. The "visit" wording is probably left over from older naming, and it hides what the callback delivers. In AutoMeasureActivity, the save path creates an anonymous instance of it. Both the success method and the error path set RESULT_OK and finish, so the caller reloads either way. That behaviour should stay as it is. Only the names change.

I am renaming the interface and its success method together, so the type and the method say the same thing. Leaving the old interface as a deprecated alias would keep two names for one concept, so I won't. The repository's parameters and its calls to the success method need updating, including the null passed on delete. The other activities that implement it, ManualMeasureActivity and BodyDetailActivity, need updating too, and so do the tests in BodyTest and EveryDayTest. The project compiling cleanly, with the existing add and delete tests still passing, is the real check.